LockActivity uses vague variable names in two places that are hard to follow. The loop over the user's vehicles calls each item `i`, which reads like an index. In `getMessage`, the ongoing trip picked out as "my trip" is held in a variable called `obj`. Anyone reading the CNG card-hiding check or the redirect to EndTripActivity has to work out what these stand for. Please give them descriptive names so the intent is clear. Behaviour must not change: the same vehicle check, the same card hiding, and the same trip routing and intent extra.

There are two spots. In the resume path, the user details JSON is parsed into a `UserDetailsResponse`. The code then loops over `response.vehicles!!` with a variable `i`. For the vehicle whose `chassisNumber` equals `vid`, it lowercases `fuelType` and compares it with "cng", "bifuel_petrol_cng" and "petrol/cng". On a match it hides the `cardview` RelativeLayout. In `getMessage`, the code walks `event.trips`. Any trip whose description is "my trip" in lowercase, or whose description is null or empty, goes into a nullable `OnGoingTrip` named `obj`, and `isMyTripGoingOn` is set. That variable is then read for `id`, for `endTime`, and as the `INTENT_RECENT_TRIP` extra sent to EndTripActivity. Neither name says what it holds. `i` looks like a numeric index, even though it is a full vehicle object, and that matters most in the long fuel-type condition.

I will rename `i` to `vehicle` and `obj` to `myTrip`, which matches the "my trip" description the loop filters on. I will leave the logic as it is on purpose. I could also pull the repeated lowercase call into a local or a set lookup, or swap the forEach for a `lastOrNull`. But that would change the shape of the code inside what is meant to be a pure rename, and it would make review harder. Note that forEach keeps the last matching trip. A `firstOrNull` would quietly change which trip wins when several match. So I leave that alone.

Both variables are local. `myTrip` is a `var` captured and written inside the forEach lambda. That works the same under the new name, and the `?.` access stays because it is still a captured nullable var. Nothing outside these methods refers to them. There is no behaviour to test that the rename could break. Existing checks still apply: the card is hidden for the listed CNG fuel types on a matching chassis, and an ongoing "my trip" with an id and no end time routes to EndTripActivity carrying that trip when `noti_id` is not greater than zero.